The activity that lists a user's passes and tickets keeps them in two fields named only `arrayList` and `arrayList2`. Nothing in the names says which holds passes and which holds tickets, so anyone reading the two network callbacks or the branch logic that decides which sections and the empty-state title to show has to trace the types to tell them apart. That has already needed explanatory comments. Please give these fields names that say what they hold, and keep the comments that mention them accurate. Screen behaviour must not change.

The activity holds two lists that start empty. `arrayList2` is typed with the ticket `Result` class and is filled in the ticket response callback. `arrayList` is typed with the fully qualified `getPass.Result` class and is filled in the pass response callback. Both callbacks call `setAdapter` only when their response has results, and it compares the sizes of the two lists in four branches. Those branches decide the visibility of `Title`, `vg1` and `vg2`, and which of `MyPassAdapter` and `MyTicketAdapter` gets attached to `recyclerCategoryCard` and `recyclerCategoryTicket`.

The problem is readability, not behaviour. In `setAdapter`, a condition like `arrayList.size() == 0 && arrayList2.size() != 0` only makes sense once you remember that `arrayList` means passes. The doc comments on the fields, and the comments inside the callbacks, exist partly to make up for the names. The suffix "2" is especially misleading. It hints at a second copy of the same thing, when the two lists actually hold different types.

I plan to rename `arrayList2` to `ticketList` and `arrayList` to `passList`. Those names match the adapter each list feeds and the comments that already describe them as "Tickets" and "Passes". I considered a couple of alternatives. Wrapping both in a small holder would be heavier than the problem calls for. Leaning on the comments alone has already proved not to be enough. A plain rename keeps every type, initialiser and assignment exactly as it is, so the change is easy to review.

The rename has to reach every use. That covers the field declarations, both assignments in the pass callback (the cast from the response and the fallback to a new empty list), the assignment and check in the ticket callback, and all eight size comparisons plus the four adapter constructions in `setAdapter`. Some comments name the fields directly and must be updated too: the one in the ticket callback's empty branch saying the ticket list keeps its previous value, and the one in the pass callback saying the list is kept non-null for `setAdapter`. Otherwise those comments point at names that no longer exist.

The fields have no access modifier, so they are package-private. Another class in the same package could read them, and I still need to check that before assuming the activity is the only user. The compiler will catch any missed reference, in this file or elsewhere, so a clean build is the real confirmation that the rename is complete.

I mean to keep the logic exactly as it is, including the order of the callbacks and the point at which `setAdapter` runs. The thing a test should pin down is that the outcome of `setAdapter` is unchanged for all four combinations of empty and non-empty pass and ticket lists. Both non-empty should hide the title and show both sections with their adapters. Only tickets should show just `vg2`. Only passes should show just `vg1`. Neither should show `Title` and hide both sections. If no such test exists, checking the screen manually for those four cases before and after the rename is the minimum.